The category screen's setup code is hard to read. The "type" extra lands in a one-letter variable. Each category entry is held in a backtick-escaped variable named `object`. The recommend list's RecyclerView is also looked up twice under two names, once for the layout manager and once for the adapter, which suggests two separate lists. I want clear names and a single lookup so the next person can follow onCreate and the list setup quickly. Behaviour must not change: the same tabs, the same preselection from "type", and the same list contents and adapter.

Right now onCreate reads the "type" extra into `t`, with 1 as the default. It parses the "classifyString" JSON array and loops over it, casting each element to a JSONObject held in a variable that needs backticks because `object` is a Kotlin keyword. After the loop, `t` is compared against 1 to 4 to call onClick on the matching ll_state tab. In initRcRecommendlist, findViewById is called for R.id.rc_recommendlist to set the layout manager. It is then called again into rc_recommendlist2 just to set mAdapter, even though both calls return the same view.

There is no bug here. The cost is readability. A backticked keyword as a variable name is awkward. `t` hides the fact that this value picks the preselected tab. The second lookup suggests a second RecyclerView that does not exist. I'll rename `t` to `type` and the per-entry variable to `category`, since each element is a category with image, title and id. I'll reuse the first rc_recommendlist reference for the adapter and drop the second lookup.

I could go further. The four `if (type == N)` branches and the i == 0..3 chain could become a table of view ids. The getString("image") and getString("id") calls whose results are thrown away could go as well. I'm leaving them alone on purpose. Collapsing the branches changes structure, not just naming. Dropping the unused getString calls could change whether a missing key fails, so it would need its own look. A rename keeps this change easy to review. The related PlayInfoActivity cleanup follows the same idea: systemService becomes audioManager, amount becomes position, and the play-mode literals become MediaUtil constants.

Nothing outside this file refers to these locals, so nothing else has to change. A test should pin down the behaviour that must survive. Launching with type 1 to 4 selects the matching tab and triggers the first load. A value outside that range selects nothing. The recommend RecyclerView ends up with both the vertical layout manager and mAdapter set on the same view instance.